Callers across the codebase use a string helper class named StringUtils2 for null-to-empty, emptiness and trim checks. We want every caller to use the single util.StringUtils class, so there is one canonical string utility. Each call must behave exactly as it does now.

MessageGroupPluginImpl fetches the group header URL from GroupShareService. It passes the result through StringUtils2.emptyIfNull so the method keeps its non-null promise. Many other classes depend on StringUtils2 the same way: token params, share URLs, group tasks and database lookups. They call emptyIfNull, isEmpty, nullToEmpty and trimToEmpty. Having two helper classes for the same job is the problem. I am moving every caller onto util.StringUtils and keeping the same method names, so each call site only needs its import and its qualifier changed. I'm not inlining null checks at each site, because that would spread logic across many files for no gain.

Before switching, I need to confirm that util.StringUtils has every method these callers use and that each returns the same values. In particular, emptyIfNull on null must give "", isEmpty must treat "" as empty, and trimToEmpty must behave the same. A test should check that getGroupHeaderUrl returns "" when the service returns null and passes non-null URLs through unchanged. After that I'll probably check whether StringUtils2 has any callers left and can be removed.